The suspensions test picks a period by calling setStartSelected and setEndSelected on the date period view directly. That skips what a user actually does, which is tap days on the calendar. Confirm waits for the user to pick an end, so the test can pass where a real user would be stuck. The test should pick both ends by tapping the calendar, and it should fail if a day cannot be reached or tapped.

Right now `pick` sets the start and end of the period straight on `DatePeriodView` and then taps Confirm. That path probably skips whatever the view does when a day is clicked. So the test can't show that tapping days really selects a period that Confirm accepts. I want each end picked by tapping. First I scroll the view to the day with `scrollTo`, then wait until idle so the rows are laid out. Then I walk the visible children, read each holder's model Calendar, and tap its `tv_day` through `AppSession.tap` once YEAR and DAY_OF_YEAR match. I compare those two fields rather than using Calendar equality, because the model probably carries a time of day that differs from the test's dates.

If the day never shows up, I throw an AssertionError that names the date, rather than carrying on silently. A day the user can't pick, such as one outside the allowed range, is probably shown disabled. A tap on it should fail, so `AppSession.tap` also needs to reject views that aren't enabled and report that in its message. The existing waits on finishing or the error text stay as they are.